The process tests keep spelling out by hand how to open a dropped file and start processing it. Each one sets the drag-and-drop file, presses the action button twice, and sometimes waits for processing, pauses and waits for the pause. The same sequence is copied across many tests in two test classes, and one of those classes keeps its own private helper for it. This makes the tests long, and they are easy to get out of step if the start-up sequence ever changes. I want one shared way to start, or start and pause, a file from any test, with every test behaving as before.

Right now ProcessTest and SoundTest each contain the same few lines again and again. Every test sets mDragAndDropFile, calls processActionButton twice, and often then waits for status 5, presses the action button again and waits for status 6 to reach a pause. SoundTest has a static startPaused(File) of its own that does exactly this against sController. ProcessTest inlines it everywhere. The Wav test utility already provides waitFor and field, and both test classes use it, so that is the natural home for shared start-up helpers.

I'll add two static helpers to Wav. The first, start, takes a Controller and a File, sets the drop file and presses the action button twice. The second, startPaused, calls start, waits for 5, presses the button and waits for 6. I'm placing them in Wav rather than in a common test base class because both classes already depend on Wav and no base class is needed. Because the helpers take the Controller as a parameter, they work for EQController tests too. SoundTest's private helper then goes away, and its callers pass sController explicitly.

In ProcessTest, the gain test loops over two passes and then repeats the whole start-pause-resume sequence once more, only to compare the output with reference. That trailing run matches pass 0 (same input, paused, resumed without changing the gain), so I can do the byte comparison inside the loop when pass is 0 and drop the extra run. This matters for ordering. The output file is overwritten each pass, and the Wav.read comparison of outFile after the loop still reads pass 1's gained output, as it does now. The gain slider is reset to 12 after the loop, as before. The abort test currently always waits for status 5 and only pauses on pass 1. I'll rewrite it as start plus waitFor(5) for pass 0 and startPaused for pass 1, which keeps the same states at the moment processAbortButton is called. Tests that start and then wait for something else, such as the dialog, cues, keys and sound tests, only swap their first three lines for start and keep their own waits.

The edge cases are about keeping timing the same. startPaused has to return only after status 6, as the old sequences did. start must not wait at all, because the keys test polls for status 6 at a specific display frame, and the cue test walks through cue frames right after starting. startPaused now declares InterruptedException, which is probably what waitFor throws. The callers already declare throws Exception, or should be checked to see that they do.

No new test is needed. The existing ones are the check, and they should pass unchanged. In particular, pass 0 of the gain test must still produce bytes identical to reference, and the abort test must still see fewer than 900000 frames in both passes.